VoiceResultView keeps its lookup cache in a public field with an unclear name made of dollar signs and underscores. It is awkward to read and to reference from other code. The field should get a plain, descriptive name, and the caching behaviour should stay exactly as it is.

Today findCachedViewById creates the HashMap the first time it is called. It then asks that map for the view under the given id. On a miss it calls findViewById and stores the result, even when that result is null. The field behind all this is named _$_findViewCache. That name is unclear and looks out of place next to the readable method name. I am renaming the field to viewCache and changing nothing else. Lazy creation, lookup, fallback and put all stay the same, and the field stays public and the HashMap stays raw.

Since the field is public, other classes could reference the old name. I need to search the project for any use of _$_findViewCache, because those would fail to compile. A test should check that two calls with the same id return the same instance, and that an id with no view still returns null.